Album event messages are posted and matched by bare numeric ids such as 197635, scattered across many classes. Nobody can tell what an id means or where else it is used, and a typo quietly breaks a listener. Every post and subscriber switch should refer to each message by a readable name.

Today JieliUtils posts `new AlbumEBusMsg(197635, sujestFile)` in two places after a thumbnail is saved. The first is after `decodeToBitmap` yields a non-null bitmap and `ImageUtils.saveBitmap` succeeds. The second is the `saveFrameAsThumbnail` path. DownloadKeeper posts the same number when a thumb download finishes. Other ids follow the same pattern: 197636 for GPS or gyro data, 197893 for the remote list changing, 198914 for a local delete, and more. Subscribers like CameraDownloadMgr and CameraAlbumActivity switch on these same literals. The link between sender and receiver lives only in matching magic numbers.

I'm putting named constants on AlbumEBusMsg, for example LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH, and replacing every literal across all the posting and subscribing files. I'm keeping the existing spelling so the other call sites agree. The constants must be compile-time finals holding the exact old values, because the `case` labels need constant expressions. Keeping the values unchanged means behaviour stays identical. A test should check that each constant equals its former number, so a message and its listener still line up.